The live course screen decides which detail request to make, and where "join live" goes, by comparing against bare numbers 5 and 6 for audio and video lives. The checks should use the named live-type values the rest of the app defines, so they read clearly and stay correct if those values change.

Right now the screen reads the "createType" extra with a default of 5 and calls postLiveDetail only when it equals 6; anything else goes to postALiveDetail. In onJoinLive it opens ALiveDetailActivity when liveBean.getType() equals 5. These literals duplicate what the creation screen defines as its audio and video types, so the two places can drift apart. I'll compare against CreatLiveActivity.AUDIO and CreatLiveActivity.VEDIO instead, keeping the default as the audio type. I'd rather reuse these existing constants than add local ones here, because a second copy would bring back the same risk of drifting apart.

This keeps current behaviour only if AUDIO is 5 and VEDIO is 6, so I still need to confirm their values. The comments above both methods still mention 5 and 6 and should match. A test should check three things: a missing extra goes to postALiveDetail, a video type goes to postLiveDetail, and joining an audio-type live opens ALiveDetailActivity.